When a face is matched in CameraFrameProxy, building the debug log message dereferences the face rectangle's fields. If the rectangle is null, this can crash the frame-processing path. A null rectangle should still be logged without crashing, and matched faces should still be delivered.

After a matched face's coordinates are added to the actions list, the code builds a debug string for VisionLog.debug. That string concatenates rect, which is fine when null, and then reads rect.left, rect.top, rect.right and rect.bottom directly. If rect is null, which the surrounding code probably allows in some matching path, those field reads throw a NullPointerException. The exception is raised while formatting a log line, so it aborts the loop before the ResultDispatchCoroutine is launched. The whole result dispatch then fails because of a diagnostic message.

I want the smallest fix that keeps the existing message for the normal case. I will make the per-field portion conditional on rect being non-null and append an empty string otherwise. String concatenation already prints "null" for the rect itself, so the log still records that it was missing. I will not add an early return or skip, because that would change which faces get dispatched. A test should feed a match with a null rect and check that no exception is thrown and that the dispatch still happens.